Searching for radio stations goes wrong in two ways. First, after one search has been played from, a second search plays the wrong station. Tapping a result such as "Tisza Rock Radio" starts a station from the earlier search, and the mini player shows that old station. Second, the search result sections misbehave when they are bound again, as a refresh does. A tapped category can open more than once, and when the rows are rebuilt the station results can go missing. Tapping a result should play exactly that station, and one tap should open one screen. Both behaviours need tests.

In RadioSearchCallback.onClick the shared AppConfig.radioList is refilled only when AppConfig.currentPage is not "searchradio". While the user stays in search, the earlier copy is kept and only the index changes. A new search, or more pages loaded, gives fragment.radios different contents from the playlist. The new index then points into the old list, so the wrong station plays. I will also refill when AppConfig.radioList differs from fragment.radios. When the results match the playlist, only the index changes, as it does now. When they differ, the list is replaced. A refilled or shorter list can leave the playing index outside it. The highlight checks in RadioAdapter and PodcastsAdapter compare playPosition against the row's adapter position, which does not guard the lookup. They should instead check playPosition < radioList.size() before reading the playlist.

The sections problem probably comes from the search fragment's section adapter doing setup on each bind that should happen once, such as adding touch handling again. Rebuilt rows would then also lose their nested station lists. I still need to confirm the exact cause in SearchFragment and its section rows. The main screen sections and the recorder rows have the same rebind risk, so I will look at them too.

The tests in SearchTest should cover both problems. One test searches "jazz" and plays "Danube Jazz Lounge", then searches "rock" and taps "Tisza Rock Radio". It asserts that the mini title shows the rock station. Another searches "a" and calls notifyDataSetChanged on the sections RecyclerView's adapter. It then touches "Jazz" and asserts that one activity starts and no second one follows. Finally it sets the same adapter again and asserts that "Danube Jazz Lounge" still shows. Playing a station leaves radioList, playPosition and currentPage set, and the player would show it on later screens. An @After method therefore resets them so that later tests start clean.